When the routing mode forbids the only transfer between floors, the search leaves the target unreached. Callers can only tell by reading the target's cost and parent afterwards. The search should report directly whether it reached the target. The same mesh should then still route correctly when searched again under a mode that permits the transfer.

Today the blocked-transfer test runs the search through a helper, findTarget, and infers failure from the target: cost stays -1 and parent stays null. Any caller that wants to react to "no route", for example by retrying with another routingMode, has to repeat that inspection. I want PathSearch.findRoute to return whether the target was reached, taking the mesh, start and target explicitly. The test then checks that result instead of relying on side effects alone. I still keep the cost and parent assertions, because the node state after a failed search matters to anything that reads it.

The subtler case is reuse. A failed search may leave costs or parents on the nodes, so I need to look at how findRoute resets node state before it starts. The test should therefore keep the same mesh, switch routingMode to 8, which allows stairs, and assert that a full search (the last argument false) now reaches the target. That pins down that state from the first, blocked search does not leak into the second.